Picking a file from the system picker and copying it into the app's cache is done in two places that have drifted apart: the audio screens' base activity and the video editor each carry their own version. They treat `file://` Uris differently, and they differ in how they name the cached file and how they handle a name containing a slash. A file picked in the audio tools should end up the same way as one picked in the video editor. One shared routine should serve both screens, so a fix to picking lands everywhere at once.

Right now `MusicEditBaseActivity` has a protected `copyToCache(Uri)`. For a content Uri it looks up `OpenableColumns.DISPLAY_NAME`. If there is no name, it falls back to `uri.getLastPathSegment()`. It keeps only the last path part through `new File(name).getName()` and writes into a `picked` folder under the cache dir with an 8192-byte buffer. It throws `IOException` when `openInputStream` returns null. `VideoEditActivity` has its own private `copyToCache` that behaves differently. It returns the path of a `file` Uri unchanged. It defaults the name to `pick_` plus the current time. It replaces `/` with `_` and copies with a 64K buffer. Two copies of the same job are why the behaviour drifts.

Both screens need a Context, but the video editor does not extend the audio base: like `MusicEditBaseActivity`, it extends `BaseAppCompatActivity` directly. So hoisting the method further up a hierarchy is not an option. I'm moving the audio version, unchanged apart from taking a Context, into the existing `FileOps` utility class as a public static method. Both activities will call it. I'm keeping the audio behaviour rather than the video one because it is the one that already reports failure through an exception. The video editor keeps its own thin wrapper, which still catches, logs and toasts. Its doc comment must stop promising that a file Uri's path is passed through, because `file` Uris will now be copied too.

Unused imports in both activities go. Any subclass that calls or overrides the protected method still needs a look. A test should pin down four things. A content Uri with a display name lands in `picked` under that name. A name with slashes keeps only its last part. A file Uri is copied rather than used in place. A null input stream surfaces as `IOException`.